The download notification only says "正在下载" and gives no sense of how far the download has got, so users can't tell whether it is moving. It should show a real progress bar. Separately, the ad helper is never cleaned up when the activity is destroyed.

Right now the notification built in getNotification has an icon, colour and the title "正在下载", but no progress. fetchProgress calls notificationManager.notify(111, getNotification(1)) on every chunk, yet nothing records how many bytes have arrived. The fix is to add increaseBytes to a running currentLength in fetchProgress and have the builder call setProgress(100, currentLength * 100 / maxLength, false). I prefer a percentage against a fixed max of 100 over passing raw byte counts, because setProgress takes ints and file sizes may exceed that range.

Beyond this file, currentLength and maxLength need to exist as long fields. maxLength probably gets set from the task's total length once it is known, and currentLength should reset when a download starts. Until maxLength is set, it may be zero, and the division would throw. That needs a guard or a careful order of setup.

In onDestroy I also call mAdUtil.onDestroy() behind a null check, since the ad helper may never have been created. A test should check that the percentage climbs from 0 to 100 and does not fail before the total length is known.